In FirebaseChatAdapter, getViewHolderLayoutId chooses the row layout by comparing the view type against bare literals 0, 1 and 2 that only match the MessageType codes by convention. If a code is renumbered, rows quietly get the wrong layout. The layout choice should follow the message-type definitions directly.

Right now getViewHolderLayoutId compares viewType against the literals 0, 1 and 2. A comment there maps them to TEXT_VIEW, IMAGE_VIEW and LOCATION_VIEW, and the MessageType javadoc warns that the two must be changed together. That coupling lives only in comments. Nothing in the compiler catches a renumbered constant, and the mistake would show up as photo or location rows drawn with the wrong layout. I could simply update the comments to be more insistent, but the cleaner fix is to compare against MessageType.TEXT_VIEW, IMAGE_VIEW and LOCATION_VIEW themselves. Then the mapping cannot drift.

Behaviour stays the same. The constants hold the same values the literals had, and any unrecognised type still falls back to adapter_layout_message_item. Both comments need rewording so they no longer describe a manual sync: the javadoc should just say the codes pick the layout, and the inline note should cover only the unknown-type fallback. A test should check each constant against its expected layout and confirm an unknown value gets the text layout.